In LoginActivity, the HTTP status checks after each login-related request compare against bare numbers (200, and 201 in one spot). That makes it hard to see what each accepted status means and easy for the checks to drift apart. The checks should refer to named values so the accepted responses are clear and kept in one place.

Right now three request handlers in LoginActivity execute an HttpPost, read the entity into resp, and set opcionDevuelta to 1 when the status matches. The first handler accepts 200 or 201. The other two accept only 200. These are magic numbers scattered through the class, and nothing explains why one call also accepts 201. I want named class-level constants instead: RESPONSE_OK for 200 and RESPONSE_OK_PUUBLIX for the second code in the first handler. The spelling of that second name is a bit unclear, but it is the name I'm using. I need to confirm both constants are declared in the class with the values 200 and 201, because if either is missing or wrong, the comparisons won't compile or will change behaviour.

I'm keeping each handler's set of accepted codes exactly as it is. The first still takes both codes, and the other two still take only RESPONSE_OK. I'm not merging them into one shared check, since that would quietly change which responses count as success. A test should confirm that 200 and 201 still give opcionDevuelta 1 in the first handler, and that 201 still falls to the else branch in the other two.